EMDataUtils.bytesFromHexString returns the wrong length. It drops leading zero bytes, so "0001" gives a single byte. It adds a sign byte when the top bit is set, so "ff" gives two bytes. Callers expect one byte for each two hex digits, matching the input. Non-hex text should still throw NumberFormatException.

Today bytesFromHexString just returns new BigInteger(hex,16).toByteArray(). That gives the minimal two's-complement form of the number, not the bytes the text spells out. Leading zero bytes disappear, and a value whose top bit is set gains an extra 0x00 sign byte in front. So the result length depends on the value rather than on the string. I keep BigInteger for parsing so that non-hex text still throws NumberFormatException. Then I right-align its bytes into a fresh array of (hex.length() + 1) / 2 bytes. I copy only the last min(value.length, bytes.length) bytes, which drops the sign byte when it doesn't fit and leaves leading zeros in place.

Edge cases: an odd digit count rounds up, so "abc" gives two bytes. "00" gives {0x00}. An empty string probably still throws from BigInteger, which I leave alone. Tests should pin "0001" to {0x00, 0x01}, "ff" to {0xff}, an odd-length input, and the exception on non-hex text.